The terms-and-conditions screen is very hard to work on. Most of what it calls has short, meaningless names: the view and presenter contracts, the show/hide helpers, session and analytics calls, screen transitions, even the home-navigation override. Nobody can tell what a line does without chasing each symbol. The screen also uses its own title properties and nullable save-state signature instead of the shared base-activity contract the other activities are moving to. Please give everything on this screen readable names and bring it in line with that contract, without changing how the screen behaves.

Right now TermAndConditionActivity implements a view interface called ekn, holds a presenter of type ekm, and hides or shows views through extension calls named cd and cf. Clicks are wired through do__2, the cached user id and registration flag go through dxy.cwv, analytics ids through edj.cBR and ecg.cAt, the slide transition through edk().const_, and string checks through strictfp_. Reading a method like checkTermVersion tells me nothing unless I look up every one of these. The comments have the same problem: one says presenter.aHt() is skipped for error code "0001", and another explains showTermsAccepted in terms of int_ and ats().

The other activities in this refactor (PinChangingActivity, PinRegisterActivity, RegisterActivity) are getting the same treatment. They use show/hide, AppSession, AnalyticsHelper, Analytics, ActivityTransitions and named presenter/view pairs, and they all override titleRes and optionalTitleRes as vals. So BaseActivity is converging on one title contract. This screen still declares headerTitle and title as vars, and that won't compile against it. I'll switch to titleRes and optionalTitleRes as vals and rename the int_ override to toHomeActivity to match the base.

I'll use the shared, readable names rather than make up local aliases. That means TermAndConditionsView and TermAndConditionsPresenter for the contract, with onTermsLoaded, loadTerms, acceptTerms, isRegistered, isLoggedIn and a termId property on the presenter. The view overrides become showLoading, showTermsLink and showTermsAccepted. Where a standard API does the job, I'll call it directly. setOnClickListener replaces the click helper and isNotEmpty replaces the string check. For the font, ResourcesCompat.getFont replaces the hh.byte_ helper, which probably wraps the same lookup, but I still need to confirm that. onSaveInstanceState takes a non-null Bundle to match the platform signature. The existing outState?.let stays and merely becomes a redundant safe call.

The presenter class, the view interface, AppSession, the analytics helpers, ActivityTransitions and the show/hide extensions all have to exist under these names. That work lands in other files, and I need to check each one matches exactly. That includes termId being a property rather than a function, and toHomeActivity keeping the (login, forgotPassword, backToRoot) parameters plus a single-argument call form. The doc comments that mention the old names get updated to the new ones.

The control flow itself stays as it is. If TERM_CONTENT is in the intent, it goes to onTermsLoaded; otherwise fetchTerms runs, and that marks the user unregistered unless the screen came from settings. In settings mode the agree checkbox and confirm button are hidden and the back button finishes. Otherwise the cached user id is set. The confirm button calls acceptTerms unless errorCode is "0001", in which case it runs the version check. The version check needs both a non-empty phone number and a non-empty termId. The PIN registration intent carries termId as TC_VERSION. Before going home, both analytics user ids are set, then the slide-in transition plays.

Tests should cover each of those paths. In settings mode, the right views are visible and back finishes. Outside settings, the user id is cached and registration is reset to false before loading. With "0001", confirm leads to PinRegisterActivity with TC_VERSION equal to termId, and only when both values are non-empty. Otherwise confirm calls acceptTerms. In showTermsAccepted, a registered and logged-in user reaches toHomeActivity(false), a registered but logged-out user reaches login, and an unregistered user goes to PIN registration or login depending on the error code. Saved state should write phoneNumber and the other fields under the existing keys, which differ from the intent keys except USER_ID.